The pager adapters, including the feedback pager with its pending and completed tabs, are written against an unclear base class `q_2` and override methods named `a`, `b` and `d`. Nobody can tell what these do, and the code may not build against the real androidx fragment library. They should use the standard pager-adapter API so the code is readable, compiles, and keeps the same tabs.

Right now `FeedbackPagerAdapter` extends `androidx.fragment.app.q_2` and overrides `b(int)` for the page title, `d(int)` for the page fragment and `a()` for the count. The count is fixed at 2. Position 0 gets the pending title and every other position falls through to the completed one. `q_2` is probably not a public androidx type, so the import and the `@Override` annotations only hold if that odd class exists. I can't keep the short names under the standard base class either. `@Override` must match the real `FragmentPagerAdapter` methods, `getCount`, `getPageTitle` and `getItem`, or the class would not compile. So I switch the superclass and rename the three overrides. Their bodies stay as they are, and the `FeedbackPagerAdapter(FragmentManager fm)` constructor still calls `super(fm)`.

The same rename runs through the other pager adapters: `TabbedPagerFragment`, `TabbedFavoritesFragment`, `SearchFragment`'s `SearchPagerAdapter` and `AttendeeTabsFragment`. `SearchFragment` also needs `m_2` and `v` changed to `FragmentManager` and `FragmentTransaction`, with `beginTransaction`, `add` and `commit`. `TabbedFavoritesFragment`'s page-change listener needs `onPageSelected` and `onPageScrollStateChanged`, and its child-fragment lookup needs `getFragments`. Further files probably still need a look for leftovers.

A test should pin down that the feedback adapter reports a count of 2. It should also check that position 0 gets the pending title and position 1 the completed one. Finally, `getItem` should return a fragment whose arguments carry the tab type under the string key that the child fragment reads.